The undo button on the home screen does nothing, so a wrongly recorded round cannot be taken back without starting a whole new game. Tapping undo should ask for confirmation and, only on yes, remove the most recent round from both teams' totals.

HomeScreenActivity already stores each recorded round's W and Q in the `rounds` list, oldest first. It adds them into `ourTotal` and `theirTotal`, but nothing listens on `R.id.undo`. Because each round is kept, undoing is cheap. I pop the last entry, subtract its two values and call `showTotals()`. I do not rebuild the totals from scratch. The confirmation goes through an `UndoDialogue` with a `myCallback`, so the removal runs only from `onComplete`, which is probably fired only by the yes answer. An empty list must be a no-op so the totals cannot go below zero.

The round test should pin down several cases. Undo with no rounds leaves our total at "0". After two rounds, answering `undoNo` or closing with `crossbtn` leaves our total at "48". Answering `undoYes` then drops exactly one round, leaving "24" for us and "6" for them. A small `undo(answer)` helper taps the button and clicks the chosen view in the latest dialog, which keeps the test readable.